The contact data interface declares its return types as `h.a.b` and `h.a.p<...>`. Those names say nothing to the reader, so it is hard to tell that a method completes without a value or emits a stream of contacts. The interface should declare plain RxJava types instead: `Completable` for saves, deletes, updates and clears, and `Observable` for the contact lookups and lists. This makes the contact API readable and keeps it consistent with the directory interface and its remote implementations.

Every method on `ContactApi` currently returns either `h.a.b` or `h.a.p<T>`. It is unclear what these short names are. From how they are used, they probably correspond to RxJava's Completable and Observable: `h.a.b` sits on write-style calls such as `saveContact`, `clearContacts`, `deleteContact` and `setContactActive`, and `h.a.p` wraps `List<ContactEntity>` or a single `ContactEntity` on the getters. I still need to confirm that mapping before relying on it, because a wrong guess would change behaviour instead of just renaming. The intended result is that the write calls return `io.reactivex.Completable` and the read calls return `io.reactivex.Observable`, with the same type arguments, parameters and doc comments.

I'll use the fully qualified `io.reactivex` names rather than adding imports. That leaves the import section alone and matches how `ContactDirectoryApi`, `ContactRemote` and `ContactRemoteSource` are being written at the same time. `ContactRemote` delegates straight to this interface, for example `getContactById` calls `api.getContact` and `getContacts` calls `api.getContactList`. Its return types therefore have to match exactly, or the overrides stop compiling. Other callers and implementers of `ContactApi` probably need the same treatment and still need a look.

Nothing about runtime behaviour should change. Methods that throw `UnsupportedOperationException` or return null in the implementations keep doing so. The main check is that the project compiles and that each implementation still overrides the interface methods. A test worth keeping asserts that the reflected return types of the `ContactApi` methods are `Completable` and `Observable`, and that a delegating call like `ContactRemote.getAllContacts` still passes through the stream it gets from the API.